On a tablet, opening an existing note for editing by its id alone leaves the toolbar without its delete item and highlight-color icon, even after the note finishes loading. Editing a note loaded this way should offer the same delete option as editing one passed in directly.

When the activity gets only a highlight id, it loads the highlight asynchronously. On success it assigns `highlight` and calls `setupViews()`, and on a null result it finishes. The options menu, though, can be built during the first frames while `highlight` is still null. The prepare logic checks `isEditing() && highlight.isAnnotation()`, so at that moment it either dereferences a null highlight or never shows the delete and color items. Nothing rebuilds the menu after the load completes, so the tablet toolbar stays stale.

I'll guard the condition with `highlight != null` so the early pass hides the items. I'll also call `invalidateOptionsMenu()` right after `setupViews()` in the load callback, so the menu is rebuilt once the note exists. I prefer this to moving menu building later, because it keeps the existing prepare path intact. A Robolectric test on a tablet configuration should pin this down. It should open a saved annotation by id, hold back the background load until the first frames have run, then let the load finish and assert that the delete item is visible.